The splash screen's update check looks up the installed app's version twice, once against the remote minimum version and once against the current version. I'd like that lookup done only once and shared by both comparisons. Update behaviour must not change at all.

Right now the check calls packageManager.getPackageInfo(packageName, 0).versionName twice and builds two separate Version objects from it. One is compared with config?.android?.min_version and the other with config?.android?.current_version. Both lookups return the same installed version, so the second one only repeats work and makes the two lines long and hard to read. I will build the Version once, store it in a local appVersion, and have both isLowerThan calls use it.

I am keeping the checks as two named booleans rather than folding them into one expression. The existing comment and the rest of the logic talk about min_version separately, and this keeps those names. Nothing else changes. The null-safe access to config stays as it is, so a missing config still goes into isLowerThan the same way, and the return on a null download_url is untouched. A test should confirm that the forced-update and optional-update outcomes are the same as before for versions below, equal to, and above each threshold.